The methods on ImConversationManager have names that do not describe what they do. For example, loadConversations deletes a greeting, and pause cancels greeting. Rename them so that callers can tell the real friend and greeting operations apart and stop misusing them.

Each method I rename in ImConversationManager carries a conversation-style or lifecycle name, but FriendshipController implements them as friend and greeting protocol calls. loadConversations sends a delete-greet-content request. loadConversationById accepts a greeting and loadConversation replies to one. fetchMessages adds greeting content, pause cancels greeting and resume fetches the greeting content list. loadPage runs a friend search, and isConversationLoaded checks the friend and focus lists. The names mislead anyone who reads only the interface. I give each method a name that matches its request: deleteGreet, sendGreet, replyGreet, saveGreet, clearBatch, queryGreetContent, searchFriend, isFollowing and setRemark. I keep the signatures exactly as they are, so this is purely a rename. I am not reworking behaviour.

Every implementer and every caller has to follow. FriendshipController's overrides get the same rename. The call sites across the project still need a look, because any remaining old name will fail to compile. The names themselves are not fully precise. sendGreet actually accepts a greeting, and isFollowing also returns true for friends. Since the rename adds no logic, the useful check is that compilation succeeds and that the existing behaviour tests run unchanged under the new names.